The crying-face emoji in error and empty-state messages is passed to EmojiUtils as a raw code point across many screens. Some places write it as 0x1F622 and others as 128546. These raw numbers are hard to read and easy to get wrong. Each call site should name the emoji it means, so the intent is clear and stays consistent.

In CreditsActivity, when a LoadUserCreditsRequest fails, the state layout shows the credits-fetch error message. It fills the format argument with EmojiUtils.get(" ", 0x1F622). The same number appears in the purchase activities, customers, store, membership and select-event screens. Some screens spell it in decimal as 128546, for example EventSignInOutFragment and BaseAddOrEditKidActivity. KMembershipActivity even needs a comment explaining that 0x1F622 is a code point. Nothing is broken, but the intent is buried in magic numbers.

I want a named value, EmojiUtils.Emoji.CRYING_FACE, accepted by both the one-argument and two-argument forms of EmojiUtils.get. Every call site switches to it, and the explanatory comment in KMembershipActivity goes away. I prefer this to a bare int constant because the name makes the meaning plain at each call site. EmojiUtils itself needs the new overloads, which I have to add. A test should pin down that CRYING_FACE resolves to the same string as code point 0x1F622, with and without the prefix, so the rendered messages don't change.